The change-password screen's view bindings use generic names (nameInput, valueInput, noteInput, okText) that say nothing about what each field holds. The field names should read as the current password, the new password, the confirmation, and the save button. Code and tests that touch the screen should be readable without guessing which input is which.

Today PasswordInputWatcher reads three EditTexts from FormBinding as userName, oldPassword and newPassword. It enables okText only when all three are non-empty, and sets the purple or gray background to match. The local names are wrong, because the first field is really the current password. SavePasswordClickListener confirms this: it treats nameInput as the old password, valueInput as the new one, and checks noteInput against it as the confirmation. The binding field names hide this. I'll rename the binding fields to currentPasswordInput, newPasswordInput, confirmPasswordInput and settingText, and give the watcher's locals matching names. I'm not adding comments or adapters, because the names themselves should carry the meaning.

The logic stays exactly the same: the same non-empty check on all three inputs, and the same drawables. The FormBinding constructor orders the three EditTexts only by position, so the new parameter names must line up with current, new and confirmed password. Anything else that uses FormBinding needs updating in the same pass. That includes ModifyPasswordActivity's listener wiring, the click listener, and AccountsTest. MaterialFormBinding for login gets the same treatment with emailInput, passwordInput and registerText. The existing tests should still pass with the renamed fields, pinning the mismatch toast, a wrong current password, and the successful update.